Layers throughout the app are still typed as MirrorLayer2. That name is unclear, and it leaks into every caller that handles layers from LayerRouter. Callers should use the clearer base layer type that the router now returns, so the codebase is consistent and readable again.

In ActivitySwitchRunnable, the branch that kills the VM app asks LayerRouter.getInstance().getTopFragment() for the top layer and stores it in a MirrorLayer2 variable. If it is a HomeLayer, it calls finish() on it. The layer type in the mirror package is being renamed to BaseLayer. Once that happens, the import and this local declaration no longer compile. The same pattern exists in NeutralHomeView, PermissionBridgeImpl, MirrorAutoPairView, VmAppManager and other callers. It also reaches the layer callbacks that NeutralHomeView overrides in a nested class, such as onFragmentAttached, showFragment and hideFragment.

I'm doing a plain rename, not a typealias or a deprecated subclass kept around. A leftover alias would keep the confusing name alive. Here the rename only touches the import and the variable's declared type. The instanceof HomeLayer check and the finish() call keep working, provided finish() is still declared on BaseLayer. That, and the exact return types of getTopFragment and findFragmentByTag, are worth a quick look. There is no new behaviour to test. A clean compile across all modules is the real check, plus the existing switch flow still finishing a top HomeLayer.